The home screen activity has drifted from the project's code conventions, and that makes it harder to read and maintain. Views are looked up with redundant casts. Some private methods start with a capital letter. A local variable is named after the wrong API class, and another uses snake_case. The measurement record is fetched by a hard-coded "Measurement" string in four places instead of the shared database constant. I want this tidied so it reads consistently with the rest of the codebase, with no change to what the user sees or how data is loaded.

The activity looks up its home tiles (tvMyInfo, tvTrackProgress, tvWatchListen, tvRead, tvDailyFood, tvSettings, tvFaq) with explicit TextView casts on findViewById. The calendar dialog does the same with a CalendarPickerView cast. Two private methods, CallResetMasterSyncFlagApi and CallDailyMsgs, are named like types rather than methods. callItemDetailsApi builds an MPDetailsApi but stores it in a variable called hpMasterSyncApi, which suggests it is the master sync call when it is not. The calendar dialog keeps its inflated view in dialog_view. In updateNotificationForOldVersion, callTrackProgressScreen, callDailyFood and CallDailyMsgs, the code asks db.getMeasure for the literal "Measurement".

None of this is a functional bug, but each of these habits invites mistakes. A wrong variable name sends readers looking at the wrong API. A repeated literal can silently diverge from the value the database layer uses for the measurement type. I will drop the casts and rely on the generic findViewById return type. I will rename the two methods and both locals to lowerCamelCase with accurate names, and route all four lookups through DbConstants.MeasureType_Measurement. I could instead add a local constant in this class, but that would just create a second source of truth next to the shared one. Using the shared constant ties this screen to whatever the database layer already defines.

The cast removal depends on findViewById being the generic version. I still need to confirm that the project's compile SDK supports it. Otherwise the assignments to TextView and CalendarPickerView fields won't compile. The view on dialogView.findViewById needs the same check. I also need to confirm that DbConstants.MeasureType_Measurement holds exactly "Measurement" and that it is imported here. If the value differs even in case, getMeasure would return a different or empty record. That would break the eight-field completeness check in callTrackProgressScreen, callDailyFood and callDailyMsgs, and the start date computed in updateNotificationForOldVersion.

The renamed methods are private, so the only call sites are inside this class. They are the bRequireMasterSync branch after a required master sync, and the R.id.home_rl_daily_message case in the click handler. Both need updating. The comment above the MsgDays check mentions CallDailyMsgs by name, so I will update it to match. The log strings inside the reset listener's success and failure callbacks also carry the method name, and I will keep them in step with the new name. Anyone filtering logs on the old capitalised text would need to adjust, which is a minor cost for consistency.

Behaviour must stay identical. The daily message tile still opens settings when mMsgDays is empty. The settings tile is still shown only when mMsgDays is set. The reset flag result is still only logged, and the pack-ID path still leaves the progress dialog for onMPDetailsResponse to dismiss. I am not changing any conditions, and there is no reason to touch them here.

For tests, I would pin down that each of the four measurement lookups asks the database for the same type key as before. A stubbed db would do this, asserting the argument equals "Measurement". I would also check that tapping the daily message tile routes correctly both with and without MsgDays. A basic instrumentation check that the home screen inflates and shows all tile labels would catch a failed view lookup.